On the master/apprentice screen, after a member is removed (leaving a master or clearing an apprentice) and the list shrinks by one, the selection cursor can end up pointing past the last row. It should follow the list up by one row, as the Up key would. Also, the "ask to leave" path closes the screen, so the shrink step must not fail when no list is left.

Both success handlers, the leave-master one and the clear-apprentice one, null out the matching slot and shrink `entries` with `removeNulls`. They never touch `selectedEntry` or `entryScroll`. If the removed member was the bottom row, `selectedEntry` is now equal to `entries.length`, so the cursor sits on a row that no longer exists. Any later read of `entries[selectedEntry]` would go out of bounds. In the leave-master handler there is a second problem: after "ask to leave" the screen is closed and `entries` can be null, so calling `removeNulls` there is unsafe.

My plan is one small helper that both handlers call after the shrink. If `selectedEntry` is greater than 0 and at or beyond `entries.length`, it steps back by one and, when `entryScroll` is positive, scrolls back by one too. That mirrors what the Up key does. Clamping to `length - 1` would also fix the index, but it would leave the scroll offset alone. Only one entry is ever removed, so a single step is enough. An empty list keeps index 0. In the leave-master handler I guard the shrink and the helper with a null check. A test should remove the last of several rows and check that the index and scroll each drop by one, and it should also run the leave path with a null list.